In the hot screening event list, an item whose registration status (getBmzt()) is null crashes the adapter with a NullPointerException while binding the row. Such items should render like any unrecognised status instead of crashing the list.

In onBindViewHolder of HotScreeningEventAdapter, the code switches directly on hyMatchHot.getBmzt(). A Java switch on a String calls hashCode on the value, so a null status throws before any case is reached. Status "0" shows the days left from getJzts(). The other cases are probably meant for the other known values, and the default branch would already handle anything unrecognised. A null status from the data source should simply count as unknown.

The smallest fix is to map null to an empty string inside the switch expression. Then control falls to default, and the existing case bodies stay untouched. Adding a separate null check before the switch would duplicate whatever default does. I also update the comment that currently describes the crash. I am leaving the Integer.parseInt risk on getJzts() alone. A test should bind an item with a null getBmzt() and check that it does not throw and shows the default-branch display, while status "0" keeps its current behaviour.